The dream edit screen still calls billing, credit and analytics helpers under names that the rest of the app has moved away from, so it no longer lines up with the renamed APIs and needs to be brought in line. It also has a real bug. When the user comes back from the screen opened with request code 201, AI dream generation always starts, even if the user just backed out or never finished the rewarded ad. Generation should start only when that screen reports that the reward ad was completed. Otherwise nothing should happen.

Right now `DreamEditActivity` gets its "can use features" answer from `BillingUtils.canUseFeatures()` in three places: the credits text, the auto-post check in the `!fromSplash` branch, and `updateVipState`. It reads credit counts through `getVipCardCount`, `getDailyCardCount` and `getExtraCardCount` on `ProCardManager`. It logs analytics through `EventTracker.onEditCreateClick`, `onInputRefresh` and `onRemainingCountClick`. Other activities are switching to `BillingManager2`, `ProCardManager` and the `EventTracker` names in the same sweep, so this screen has to follow or it will stop compiling against the shared classes.

The behaviour problem is in `onActivityResult`. The branch for `requestCode == 201` calls `startAiDreamLoading(true)` no matter what came back. It ignores the result code and the intent. A user who opens that flow and then leaves without watching the ad still ends up in generation, and that is wrong. The returning screen can put a boolean extra, `INPUT_REWARD_AD`, on its result intent. I'll gate the branch on `data != null && data.getBooleanExtra("INPUT_REWARD_AD", false)`. I still need to confirm that the activity launched with 201 really sets that extra on the success path. If it doesn't, this check would block generation completely.

I could check `resultCode == RESULT_OK` instead. But that would depend on the other screen setting `RESULT_OK` only after the ad is done, and I can't be sure of that. An explicit flag says exactly "the reward was earned", so I prefer it. Defaulting to `false` covers an intent that lacks the key. The null guard is needed because `data` is null when the user presses back. The Google sign-in branch above it is left as it is.

The rest is renaming. I'll swap `BillingUtils` for `BillingManager2` in the import and at all three call sites. I'll map the three counter getters to `getVipCount`, `getDailyCount` and `getExtraCards`, keeping the same sum: VIP or daily count, plus extra cards. The three tracker calls become `logDreamCreateClick`, `logDreamPromptRefresh` and `logDreamRemainingTimesClick`, with the same arguments. The create-click event still sends the prompt text with spaces replaced by underscores for style id 1000, and the style id otherwise. I need to make sure no other code in this class still calls the old `BillingUtils` or old getter names, or the build will break.

For a test, I'd cover `onActivityResult` with request code 201 in three cases: a null intent, an intent without the extra, and an intent with the extra set to false. In all three, `startAiDreamLoading` should not be called. With the extra set to true, it should be called with `true`. Beyond that, a check that the credits text still shows the same total for a VIP user and for a free user would catch a mismatch in the renamed getters.